Leave entries that are not yet saved get mixed up in an employee leave record's list. Equality goes by leave ID, so every unsaved entry matches every other one. When a second new entry is added to a record that already holds an unsaved one, it replaces that entry instead of being added. Moving an entry off a record can also remove the wrong unsaved entry. Used days and availability are then computed from the wrong entries. Separately, a very short leave can get an end date before its start date. Each entry should count once, and the end date should never precede the start.

Today, the save path guards the employee leave record's list with contains(this). When it finds a match it calls set at indexOf(this). Leaves.equals compares by leaveID, so two unsaved entries with null IDs compare equal. A second new entry is then taken for the first one and overwrites it in the list. The code comment even says this happens. recomputeUsed then sums a list that is missing a pending entry. The move path has the same flaw, because remove(this) on the old record's list drops the first equal element, and that can be a different unsaved entry.

I don't want to change equals or hashCode, since other code probably relies on ID-based equality. Instead I'll add a private helper that returns the index of the entry in a list. It matches by identity first, and falls back to equals only when this entry has a non-null leaveID. That way a saved entry still matches a separately loaded instance with the same ID, and the set call swaps it for the current instance. An unsaved entry matches only itself. Both the add-or-replace branch and the removal from the old record use this helper. The removal only calls remove(int) when the index is non-negative, and recomputeUsed runs either way, as before.

The end date is start plus floor(hours/8 − 0.5) calendar days. For hours under 4 the days value is below 0.5, so the floor is −1 and the end lands the day before the start. Clamping the offset at 0 with Math.max keeps anything up to a whole day on the start date. Longer leaves keep their current result, for example 1.5 days adds 1 and 3 days adds 2. I'll update the comment to match.

Tests should cover several cases. Two unsaved entries added to the same record should both remain and both count in recomputeUsed. Moving one unsaved entry between records should leave the other in place. A saved entry re-added as a different instance with the same ID should replace, not duplicate. Hours such as 2 should give an end date equal to the start date.